The view object instance and entity object instance nodes find their diagram shape class, TMBC4JClassifier, by looking up a string name at runtime and keeping it in a hand-maintained static cache. Because of this, the compiler cannot check the reference, a rename or move shows up only as a runtime NoClassDefFoundError, and each class carries extra helper code. Both nodes should refer to the shape class directly, with no change in behaviour.

Today the RViewObjectInstance constructor passes the shape class to the CRBaseBC4JNode super constructor through a ternary. If the static tmbc4JClassifierClass is null, it calls class$ with the fully qualified name "oracle.jbo.dt.modeler.diagram.shape.TMBC4JClassifier" and stores the result. class$ wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. REntityObjectInstance has the same field, the same helper and the same construct. None of this is needed. The class is in the same module hierarchy and can be imported, so a TMBC4JClassifier.class literal is simpler, is checked at compile time, and already gets cached by the JVM. Keeping a shared helper and just deduplicating it would leave the string lookup in place, so I won't do that.

The change is an import plus the class literal in both constructors, and removal of class$ and the static field in both files. Before deleting class$, I still need to check that nothing else in the package calls it, since it has package visibility. No difference in behaviour: when the class exists, the literal resolves it through the declaring class's loader, and Class.forName, called from class$ in that same class, used that same loader. A test should construct each node and assert that the shape class passed to the super constructor is TMBC4JClassifier.class, along with the MM type.